The entity and dialogue model classes rely on helpers under unclear names: a runtime Checks class for parameter null checks and equality, and an opaque kotlin.text.a_2.H call for building toString output. The classes should use the standard Kotlin runtime helpers directly: the standard not-null parameter check, the standard null-tolerant equality, and explicit margin trimming on "|". That way they build against the ordinary Kotlin standard library, and a reader can tell what each call does. Construction, equality and toString output must keep their current behaviour.

CategoryEntity's constructor calls Checks.checkNotNullParameter on categoryServerId, and a comment says other code relies on that check. equals compares the three String fields with Checks.areEqual. toString passes a margin-style string, with each line prefixed by whitespace and "|", to a_2.H. What a_2.H does is unclear from its name. The "|" prefixes suggest it is meant to trim margins, but nothing in the call says so. The same Checks usage appears in GetDialog, DialogueItem and RemovedDialogueItem, so I am moving all of them together.

I will point these calls at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt rather than write local helpers. These are the library's own entry points for these jobs, so no extra indirection is needed. For toString I will call StringsKt.trimMargin with "|" passed explicitly, so the output format can be read at the call site. Comments that name Checks.areEqual, as in DialogueItem and RemovedDialogueItem, need to name Intrinsics instead, or they become stale. GetDialog's hashCode helpers also need a look, because changing the hash helper must not change the field order or the resulting values.

The edge cases are nulls. Intrinsics.areEqual treats two nulls as equal, which the existing comments rely on. A null categoryServerId must still throw at construction, because the comment says other code relies on that check. A test should pin down four things: two CategoryEntity instances with null name and image URL compare equal; a null server id fails in the constructor; toString produces the trimmed multi-line layout with no leading blank line; and hash values for equal objects still match.